Across the user profile V2 screens, several places cast the result of findViewById or getChildAt to View even though those calls already return a View. The casts add noise, trigger redundant-cast lint warnings, and make it harder to spot the casts that actually narrow the type, such as to TextView or Button. The wanted outcome is for these spots to read cleanly without the pointless casts, with behaviour unchanged. That includes the card-frame setup and reset in the profile widget view holder.

In this view holder the loop that hides card frames takes each child of vtn_card_frame_hld through getChildAt and casts it to View before setting it to GONE. setupCardFrames also assigns the eight vtn_frame_user_* fields from mRootView.findViewById, each wrapped in an explicit (View) cast. getChildAt on a ViewGroup already returns a View, so that cast does nothing. The declared type of these fields is probably View. If so, the findViewById casts do nothing either, whether findViewById returns View or is the generic form that infers the target type.

My fix is to drop only the (View) casts and keep every assignment, id and field as it is. I don't want to touch casts that narrow to a subtype, such as the TextView, Button, ViewGroup and GridLayout casts in the sibling billing renderer and the subscription-cancel dialog. Removing those could break compilation on older API levels, where findViewById returns plain View, or it could just widen scope for no reason. The same (View) cleanup goes into those sibling files so the profile V2 code stays consistent. Elsewhere the billing renderer already assigns hld_empty_card with no cast, which supports this style.

The edge case to check is the field declarations. If any vtn_frame_user_* field were declared as a subtype, dropping the cast would change what the code means or stop it compiling. I expect they are all View, but I'll confirm. No runtime behaviour changes, so no new test is needed. A clean build and unchanged lint results, minus the redundant-cast warnings, are enough. Existing UI checks that the card frames hide and show correctly should still pass.